The mail-sending procedure, and several other GUI procedures in the mod, are full of casts that do nothing. Values that are already `int` are cast to `int`, and slot indices are written as `(int) (0)`. This clutters code that is already hard to read and probably triggers redundant-cast warnings. I want these procedures cleaned up so they read plainly. Mail handover, slot clearing and recipe outputs must behave exactly as they do now, and no gameplay should change.

In SenditemmailProcedure, the check on whether the mail machine is free calls an anonymous `getAmount` helper. The comments say that check passes only when slot 0 holds fewer than 1 item. The helper is declared to return `int`, yet the call is wrapped in `(int)`. A cast binds more loosely than the method call, so it applies to an `int` result and does nothing. The argument to `m_41764_` has the same redundant cast, and so does the slot-count helper, which gets `(int) (0)` as its argument. The menu lookups `_slots.get((int) (0))` cast a literal that is already an `int`.

I am removing these casts rather than reworking the anonymous-class helpers into something tidier. A pure cast cleanup cannot change behaviour, and it stays easy to review. Restructuring the helpers would touch logic I don't want to risk here.

The one place that needs thought is the map lookup. `_slots` is a raw `Map`, so `get` takes an `Object`. Both `(int) (0)` and `0` box to `Integer.valueOf(0)`, so the key is identical. Nothing else in the procedure depends on the casts. The same cleanup belongs in the sibling procedures. In StartechDupeProcedure the slot indices are handled the same way. In MoontechWhileThisGUIIsOpenTickProcedure, `new ItemStack(...)` is given registry items that probably already satisfy the constructor, which would make the `(ItemLike)` casts and their import unused. The build will confirm that.

A test should pin down the current behaviour. With a free mail machine, the item in menu slot 0 moves into the machine's slot 0 and the menu slot ends up empty. With an occupied machine, nothing moves.